When a snap series of two photos is taken and Done is pressed, the project folder should hold exactly two photos. The snap tests only check for at least two, so an extra or duplicate capture would pass unnoticed. They should demand the exact count.

Both snap tests in SnapTest press btn_done, idle the looper, and then assert that photos() returns two or more files. The second test also confirms that AppState.snapTime is "2", so the count the user asked for is known. Checking "at least two" treats any stray or repeated capture as success, yet the user asked for exactly that many shots. I am switching both checks to assertEquals against 2. In the first test I keep Arrays.toString(photos) as the message so a failure lists the files found.

An exact count only holds if photos() sees just this run's files. I still need to confirm that the setup gives each test a clean project folder and that photos() counts only the jpgs. The viewer in ShowSnapImageActivity now orders photos by the first number in the name, so IMGSnapSeries_10_ no longer sorts before _2_. This keeps the series in the order it was taken.